The red packet floating view drives its SVGA animations through one-letter calls (m, c, a, s, x) whose meaning is unclear from the code. It is hard to tell which call parses an asset, which starts playback and which stops it. Other code in the project already refers to the parse callback as SVGAParser.ParseCompletion with onComplete. I want this view, and every other SVGA caller, to use the library's descriptive names, so the code reads clearly and stays consistent. Playback behaviour must not change.

In playAppearAnimation the view asks svgaParser.m to parse "red_packet_small_anim_appear.svga" from assets. It passes an anonymous SVGAParser.c whose a method receives the SVGAVideoEntity. If animView is null by then, it returns. Otherwise it sets an SvgaDrawable and registers a callback. That callback's onFinished parses "red_packet_small_anim_dance.svga" the same way, passing null as a trailing argument. It then calls x(true) to stop the appear animation, sets the new drawable with setLoops(0), starts it with s(), and clears the callback so the dance does not reload itself. The removal path calls x(true), sets the view GONE, removes it from the container and nulls the field.

The fix is a one-to-one rename: m becomes decodeFromAssets, c becomes ParseCompletion, a becomes onComplete, s becomes startAnimation, and x becomes stopAnimation. The boolean argument to stopAnimation stays exactly as it is, and so does the trailing null on the dance parse. I am not adding a wrapper or helper around the view. The rename keeps each call site readable without a new layer, and the same mapping has to be applied everywhere. Other callers also need the rename, and they use v, which becomes stepToFrame, alongside s and x. Because some files already implement SVGAParser.ParseCompletion, the old single-letter names probably cannot stay in use side by side, so all callers need updating together. I still need to check the files I have not opened yet.

The edge cases are unchanged: the null check on animView after each asynchronous parse, and clearing the callback after the dance starts. A test should pin down three things: the appear asset plays once, then the dance loops, and removal stops playback and clears the field so a later showSmall builds a fresh view.